Several version checks in the app compare Build.VERSION.SDK_INT against bare API numbers like 16 and 11. Readers must recall which Android release each number means. The checks should name the release they guard, without changing which code path runs on any device.

In Utils, both setBackgroundImage overloads (one for ImageView, one for RelativeLayout) fall back to the deprecated setBackgroundDrawable when SDK_INT is below 16, and otherwise call setBackground. The methods already carry @TargetApi(Build.VERSION_CODES.JELLY_BEAN), yet the comparison itself uses the literal 16. Only the comment ties the number to anything. I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the strict "less than" boundary stays the same: API 15 and below take the deprecated call, and 16 and up use setBackground. That also makes the check match the annotation.

The same kind of literal appears in CopyForwardDialog's clipboard check, where 11 becomes HONEYCOMB. I also want to probably sweep the rest of the project for other bare SDK_INT comparisons. No behaviour changes, so a test only needs to confirm that the API 15 and API 16 boundary still picks the same branch as before.